The battery voltage reported by the gamepad and the logged firmware "Send" value are sometimes wrong. The value jumps or goes negative whenever the low byte of the reading is 0x80 or higher. Both 16-bit values should decode correctly from the two bytes so that battery level and firmware progress can be trusted.

In the packet handler, the battery case builds the voltage as `(bytes[3].toInt() shl 8) + bytes[4].toInt()`. The firmware case does the same with bytes[2] and bytes[3]. Kotlin's `Byte.toInt()` sign-extends, so a low byte with its top bit set adds a negative number instead of 128–255. This knocks the combined value down by 256. After that, the existing `< 32768` / `>= 32768` check that converts to signed 16-bit runs on a value that is already off. The fix is to mask only the low byte with `and 0xFF`. The high byte can keep its sign extension, because the shift puts the sign into the upper bits anyway and the signed-16 conversion after it stays as it is.

I could mask both bytes. That would make the existing conversion the only place the sign is applied. But masking the low byte alone is the smallest change that gives the right answer.

A test should feed low bytes of 0x7F, 0x80 and 0xFF with several high bytes, including negative ones. It should check that the decoded value equals the signed 16-bit big-endian reading. Any other places in the project that combine two bytes the same way probably need the same check.